The TeamSection class carries stray, misplaced comments. One splits the class header from its constructor, so the declaration breaks across two lines. Others trail closing braces in the view-holder init blocks. They read as leftover template notes and make the class harder to follow. The source should read cleanly, with no change in behavior.

In TeamSection the class name is followed directly by a "// Call super with section resources" comment, and the primary constructor starts on the next line. That is legal Kotlin, but it is an odd form, and it hides that the constructor passes SectionParameters built from section_item_team and section_header_team to StatelessSection. The init blocks of both holder classes also end with "// this is where you should manually inject it using the holder's view". That sounds like an instruction, but the findViewById calls it refers to are already there. The KDoc above the class and the comment about tvName, tvRecord and tvRankInDivision carry real information, so I keep them.

I put the constructor back on the same line as the class name and drop the trailing comments. I leave constructor parameters, the builder chain and the view lookups exactly as they are. Nothing else refers to these comments, so no other file needs to change. No new test is needed; the existing build and any section rendering checks should keep passing.